The family member detail screen and the screen for editing a member's evaluation info are hard to read. They are full of one-letter or abbreviated local names such as f, i, tAdapter, ass and str. In the edit screen, the helper that shrinks the hint text of the date and name fields is called setupToolbarNavigation, although it has nothing to do with the toolbar. I want these names to say what they hold or do, so that the next person reading or changing this flow is not misled. Behaviour must stay exactly the same: same extras, same keys, same hints, same requests.

In ActivityFamilyDetail the click handler for rl_family_icon builds a FamilyQuestion named f. It fills answerList, type (the icon resource), question (the member name), remark (the family tag) and hint (the assess flag), and passes it under "toActivityEditFamilyInfo". The goods click path starts ActivityH5Goods through an Intent named i when h5 is non-empty. The response handler builds a FlowTagAdapter2 named tAdapter. On the receiving side, ActivityEditEvaluateInfo reads the extra back into another f. It also calls a method named setupToolbarNavigation that builds and sets two SpannableString hints with a shared 13-dip AbsoluteSizeSpan called ass. Finally it serialises the answer list into str before calling editFamily.

The cure is purely naming. I'm renaming f to familyQuestion on both ends, i to intent, tAdapter to tagAdapter, ass to smallSize, str to answersJson, and setupToolbarNavigation to setSmallHints, which matches the existing comment about smaller hint text. I'm deliberately not restructuring anything. I'm not replacing the field reuse on FamilyQuestion (type holding an icon, remark holding a tag, hint holding the assess flag) with a dedicated type, and I'm not splitting the shared span. Either would change a Serializable contract or behaviour, and this task is about readability only. The extra key strings, "detailH5" and "toActivityEditFamilyInfo", stay untouched because both sides depend on them.

All of these are locals or a private method, so nothing outside these two classes should reference them. A quick project-wide search for setupToolbarNavigation is still worth doing in case a subclass or layout hook is named alike. There is no new behaviour to test. A build plus a manual pass is enough: open the edit screen from the family icon and check the prefilled fields and the small hints, tap a goods item with and without h5, and confirm the tags render.